The colour-curve keyframe table no longer lines up with the shared helper and curve APIs it depends on. The boxed-float helpers it calls for the 0 and 0.5 entries have new names, the paired curve type it builds is now called CurvePair, and the factory that turns two curves into a list has moved to a different class. As a result the static keyframe setup calls helper, type and factory names that the rest of the project no longer provides. The table's contents and behaviour must stay exactly as they are: the same 73 times from 0 to 3.0 in 1/24 steps, the same values, and the same shared filter instance.

ColorCurveKeyframes fills a 73-slot Float array of times in three chunks: a 27-entry head, a 27-entry middle and a 19-entry tail, copied into place with System.arraycopy. Two of the head entries come from helper calls rather than literals. LayoutHelpers.boxedZero() supplies the first entry and ParcelObjectReader.boxedHalf() supplies the one between 0.45833334f and 0.5416667f. The first curve is a TimedCurve built from firstList, timeList and DefaultFilters.INSTANCE. The two curves are then joined through CurveLists.listOf. Those helper names, the curve type and the list factory have been renamed or moved across the project. Nearby code is to follow the same pattern, for example LayoutHelpers.iteratorOfKeyedObj is to become iteratorOfKeyed, and the JSON generator/parser calls are to switch to direct methods. So this file has to follow.

My fix is to repoint the calls and change nothing else. The head array uses LayoutHelpers.zeroFloatBoxed() and ParcelObjectReader.readFloatConstant() in the same slots. The first curve becomes a CurvePair with the same three constructor arguments in the same order. The final list comes from ListFactory.listOfPair(firstCurve, CurveTracks.timedTrack(secondList, defaultFilters, secondTimes)). I could replace the two helper calls with plain 0.0f and 0.5f literals, which would be simpler. But these two entries go through the helpers rather than literals, and the new name readFloatConstant() does not by itself confirm it still returns 0.5. I'll check its body rather than assume it, because a different value would silently shift one keyframe.

The ordering matters. Time i must still pair with value i, and the head/middle/tail offsets of 0, 27 and 54 must stay unchanged. I still need to confirm that ListFactory.listOfPair keeps the argument order of the old listOf. A test should pin this down: there are 73 times, the first is 0 and the last is 3.0, the entry at index 12 is 0.5, the list holds two curves in the original order, and both curves share the same DefaultFilters instance.